Sprite calls across the game code are cluttered with needless casts to Layer before setPosition, getWidth and getHeight, plus the matching Layer imports. Sprite already inherits these methods, so the casts add noise and hurt readability. Drop them without changing rendering or positioning.

In BlinkBackdrop's paint, each of the three tile copies is placed with ((Layer)tileSprite).setPosition or ((Layer)altTileSprite).setPosition, at i times AppUtil.screenWidth plus the terrain offsetX. Because Sprite extends Layer, the upcast does nothing: the same inherited method runs either way. The only reason for the javax.microedition.lcdui.game.Layer import here is those casts. I will call setPosition directly on the Sprite fields and drop the import. The same pattern shows up in Backdrop, Entity, Chaser, ChaserEnemy and Player, so I am cleaning them all in one pass.

Behaviour stays the same. The positions are still three copies one screen width apart, shifted by offsetX, and paint still runs right after each setPosition. Before removing each Layer import I need to check that no remaining code in that file still refers to Layer. A test should confirm the tile x positions match what they were before, for example -100, 140 and 380 for a width of 240 and an offset of -100.